The pairing screen that lists the appliances found during setup no longer matches how the rest of pairing is built. The generated view-binding classes have new names in a new package, navigation arguments drop their old "Value" suffix, and the pairing directions come from a different class. Sibling screens such as Bluetooth turn-on and the web-guide step already use the new names. This screen should too, so the project builds as one piece. Its behaviour must not change: every next step goes to the same destination with the same values.

`SetupAppliancesListFragment` binds its layout through `FragmentSetupAppliancesListBinding` from the old `com.telvivel.welvirix.app.databinding` package. It reads its navigation args as `vibValue`, `pseudoVibValue` and `instructionCategoriesValue`. Every forward step goes through `PairingFragmentDirections`. The args feed two places: the `SetupAppliancesListViewModelFactory` when no factory is injected, and the `when (nextStep)` block. That block sends the user to BT connect, connection method, synchronization, the guidance web view, location permission, Bluetooth permission, Bluetooth turn-on, or QR-scanner branching.

The sibling fragments now use the shorter names. `SetupBluetoothTurnOnFragment` reads `navArgs.vib`, `navArgs.pseudoVib` and `navArgs.enableSkip`, and binds with `SetupBluetoothTurnOnBinding` from `app.ui.binding`. The new BT-connect fragment reads `args.vib` and `args.pseudoVib`. So the generated args and bindings have been renamed, and this screen still uses the old names. I will move it onto the same names: the binding becomes `app.ui.binding.SetupApplianceListBinding`, and the args accessors become `vib`, `pseudoVib` and `instructionCategories`.

The directions class for the pairing actions is now referred to as `PairingFragmentDirections4`. The trailing digit is unclear to me. I'll check which class actually declares `actionToBtConnectToAppliance`, `actionToConnectionMethod`, `actionToPairingSynchronizationNew`, `actionToPairingGuidanceWebView`, the three permission and turn-on actions, and `actionToBeforeQrScannerBranching`, and that their signatures still take the same positional arguments. I don't want to add a shim that maps old names to new ones. Keeping two names around would only hide the mismatch, and the other pairing screens have already moved over directly.

The accessors change, but the parameter names on the generated action methods probably do not. `actionToBeforeQrScannerBranching` is called with named arguments, and I'll keep the `vibValue =` and `pseudoVibValue =` labels while passing in `args.vib` and `args.pseudoVib`. I still need to confirm that those parameter names exist on the new directions class, because a rename there would break the build here. The same goes for the `showFromBrowserLink = false` label on the permission and turn-on actions.

Several paths have to behave exactly as before. Location permission, Bluetooth permission and Bluetooth turn-on should still prefer `stepState.selectedDiscoveryResult?.vib` and fall back to the vib this screen was opened with. Synchronization should still navigate only when a discovery result is selected, and do nothing otherwise. The guidance web view should still get a possibly null `selectedDiscoveryResult` passed through unchanged. The factory lambda should still use an injected `viewModelProviderFactory` as is, and only otherwise build one from resources and args. That build happens lazily, so it must not run before arguments exist.

Other changes go with this. The layout referenced by the fragment has to generate a binding under the new name, and any view IDs used through `binding` must still resolve. I'll search for remaining uses of `FragmentSetupAppliancesListBinding`, `vibValue`-style accessors and the old directions class in pairing code and tests. A test should drive each `PairingSteps` branch with a fake factory and a test nav controller. It should assert the destination and the bundle contents: the vib fallback when no result is selected, the selected vib when one is, the pseudo-vib and instruction categories passed through, and no navigation to synchronization without a selection.